Every container-backed rule test (calculateEligibility, asset quick edit, refreshLoan, client category, document-indexing search, createLoan and others) repeats the same sign-in boilerplate. Each saves the current method execution context, starts the container context, logs JNovak in with a hard-coded password, and restores the context afterwards. I want one shared, declarative way for a test class to run signed in as a named user, so the tests stay short and consistent.

Right now CalculateEligibilityTest and its siblings each keep a private MethodExecutionContext field. A @Before method stores MethodExecutionContextTreadLocal.get(), calls ContainerTestSupport.context(), and authenticates through CSCollateralLoginHandler with "JNovak"/"heslo". An @After method puts the saved context back. The code is identical across classes, so any change to how sign-in works has to be copied everywhere, and the imports of the thread-local, the login handler and MethodExecutionContext clutter every test.

I'll move this into ContainerTestSupport as a factory, signedIn(String user), that returns a JUnit TestRule. Each class then declares a single @Rule field. I prefer a rule to an abstract base class because these tests don't share a hierarchy, and a rule composes with other rules. The rule has to keep the same restore guarantee: save the previous context before authenticating, and restore it in a finally block even when the test throws. The password presumably stays inside the helper. Since the rule wraps the test, restoration probably happens at the same point the @After did. Every test class using the old pattern needs the same swap and import cleanup. A check worth pinning down is that the thread-local context after a test equals the one before it, including after a failing test.